The flow helpers `awaitValue` and `shareInScope` depend on helpers and types with unclear names instead of our own `LiveValue` and the standard coroutines API. They are hard to read and to trust. They should work directly on `LiveValue`. `awaitValue` should return its current value, and `shareInScope` should keep collecting the upstream for the lifetime of the scope it is given.

Right now `awaitValue` is an extension on a receiver type called `id.q0_2`. It returns `ub.w_2.X(a())`, and I can't tell what `a()` or `X` actually do. `shareInScope` builds its result with `toSharedFlow(false)` and then hands the scope and that result to `R7.m_2.G`. That is probably just starting a collection in the scope, but the name says nothing. `ViewModelBase` and `DynamicPool` are being moved off similar helpers at the same time, so this file should follow. `awaitValue` becomes an extension on `LiveValue<T>` that calls `getValue()`. `shareInScope` calls `launchIn(scope)` on the shared result, which needs that import.

I'm not turning `awaitValue` into a suspending wait. Its signature is non-suspending, and its callers probably expect that, so changing it would ripple further than I want. One edge case follows from this: `getValue()` throws `IllegalStateException` when nothing has been set yet. A test should pin that down, and it should also check that `awaitValue` returns the latest value after a `setValue`. For `shareInScope`, a test should check that upstream emissions reach the returned `LiveValue` while the scope is alive and stop once the scope is cancelled.